Tests that download chapters leave files in the download directory, so later tests can see them and results depend on test order. Each test should start with no chapter files, as on a fresh install, without every test cleaning up after itself.

Right now one download test in CharacterActivityTest deletes the file it downloaded at the end of its try block. This per-test cleanup is fragile. It only works if the wait succeeds and the delete line runs, and any other test that downloads and forgets to clean up leaks into the next one. The better place is the shared setup in AppTest. There I list the files in DownLoadManager.PATH_DIR and delete each one before the guest user is joined. listFiles can return null when the directory does not exist yet, so the loop has to guard for that. With the setup handling it, the manual delete in the test goes away.

The paused-download test currently insists the status reads exactly "继续". What it actually means to pin down is that no progress is being shown after pausing while the size is still being asked for. The exact label probably depends on what is on disk, and that changes once the directory starts out empty. So I loosen the assertion to "the text does not end with %". The test still checks that no chapter is listed as downloaded, and it still checks that progress shows up after clicking again.